Two of our Robolectric test classes, HomeJobsTest and PronunciationTest, each carry their own copy of the same steps. One copy launches MainActivity and waits until Home shows its "Level 1" row. The other finds a Home row by title, scrolls it into view and clicks it. The copies have already started to drift: one selects the nth match and the other takes only the first. I want a single shared way to start on Home and tap a Home row by title, so the tests stay consistent and future tests don't copy it again.

At the moment HomeJobsTest has a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup(). It then waits with idleUntil until the texts in the recyclerView contain "Level 1". It also has a private tapRow. That looks up the adapter as MoreAdapter, filters currentList for EntryItem entries with a matching title, takes the nth one, scrolls to it, waits for its view holder, clicks it and idles. PronunciationTest's openPronunciation does the same work inline, but uses indexOfFirst for "Pronunciation" instead of an nth match. So the two pieces of logic exist twice. They already differ slightly, and any fix to how we wait or scroll would have to be made in both places.

The shared test helper file already holds idleUntil and texts, which both classes use. It is the natural place to put the launch and the row tap. I'll add startHome(), which returns the ActivityController after setup and after waiting for "Level 1". I'll also add tapHomeRow(activity, title, nth = 0), with the same body tapRow has now.

I'm making startHome return the controller rather than the activity. Both test classes keep a controller field and close it in @After, so they need the controller itself, and controller.get() gives them the activity. In HomeJobsTest, start() becomes a one-liner that assigns startHome() and returns controller.get(). The tapHomeRow signature is kept identical to tapRow's so the call sites change only by name. That covers "Level 1" with nth = 1 for the Conversation section, and the Rate app, More app and Feedback rows.

In the helper file I'll write fully qualified names for Robolectric, ActivityController, RecyclerView, MoreAdapter and EntryItem. That keeps the file's import block unchanged. It probably still needs a look to confirm nothing there clashes.

A few edge cases need care. The nth index throws if there are fewer matches than nth + 1, and that's fine in a test because it fails loudly. The title-based lookup will also cover PronunciationTest's "Pronunciation" with nth = 0. That matches the old indexOfFirst only when the row exists. When it is missing, indexOfFirst gave -1 and the old code went on with that position, while the filter will throw immediately, which is a clearer failure. The trailing idleUntil { true } just lets the main looper drain after the click. Keeping it means the navigation or started-activity checks that follow see the same state as before.

Once the helpers move, the imports that become dead must go. In HomeJobsTest that is EntryItem, MoreAdapter and Robolectric. In PronunciationTest it is MoreAdapter and Robolectric. PronunciationTest still uses EntryItem and RecyclerView elsewhere, so those stay. The list() helper in HomeJobsTest stays because assertions still read texts(list(activity)).

No new test is needed. The existing tests exercise the helpers: levelRowOpensThatLevelsLessons with both nth values, the rate, more-apps and feedback intents, the browser fallback, and opening Pronunciation. They should pass unchanged, and that shows the shared helpers behave exactly like the private copies did.